Peer selection by broadcast gives wrong or unstable results. Answers can arrive on other threads while the broadcast is still registering its request ids, or while a peer is being removed. An early answer can then be treated as belonging to the wrong broadcast. If the last peer to answer has nothing usable, the broadcast returns no peer even when an earlier peer had the segment. A failed subscription setup still goes on to broadcast. An empty peer id is not reported as "no peer". Selection should be consistent and return a usable peer whenever one answered.

Today the broadcast puts an empty map into broadcastResponses under a fresh idBroadcast. It then calls message.sendAll with the answerBroadcast callback, and only afterwards records each successful request id. The callback reads and changes the same map: it marks answers, checks whether every tracked request has answered, and removes the entry when done. removePeerFromRequest walks the map and changes it too. Nothing coordinates these. An answer that arrives on another thread before its request id is recorded falls into the "wrong broadcast" branch and settles the future with "". The plain HashMap can also be read while another thread changes it.

The narrowest fix that fits is one lock: the service's own monitor. I will put the initial put in a synchronized block. I will hold the same lock across sendAll and the registration loop, including the size check that settles an empty broadcast at once. The whole callback body runs in synchronized (this), and since a Java lambda's this is the enclosing instance, that is the same monitor. removePeerFromRequest becomes synchronized too. An answer that races the registration then waits until every request id is in. The price is that sendAll now runs while holding the lock. If sendAll ever waits on the thread that delivers answers, this could block, so that call path still needs a look. If the callback ran on the calling thread during sendAll, the reentrant lock would let it in before registration, which is probably not how sends behave. A concurrent map would not be enough here, because the problem is the gap between sending and registering, not single map operations.

The second problem is the outcome. Without waitAll, only the answer that completes the set settles the future. If that last answer is not usable, the result is "", even if an earlier peer reported sr 1 or 2 with r at least 1. I will keep the latest usable peer in an AtomicReference that starts as "". Each usable answer sets it, and the non-usable completing branch returns its value. It is written under the lock, so the atomic is just a convenient mutable holder the lambda can capture. With waitAll the first usable answer still settles the future. Later complete calls do nothing, because a CompletableFuture settles only once.

Downstream, the broadcast result reaches a handler that treats only null as "no_peer". An empty string, which the broadcast returns in many paths, currently goes on as if it were a peer id. I will make an empty uuidPeer produce the same ResultP2P(true, "", "broadcast", "no_peer") result.

When mediaType is video and selectAbonnementFromBroadcast is false, the up-front subscription attempt completes the future with the "abo" failure on exception, but then falls through into the broadcast. That broadcast does useless work and its result is dropped, since the future is already settled. Returning right after completing is the intent, and I will update the comment that says the broadcast always runs.

Tests should cover several cases. With two tracked requests, the first usable and the last not, the future should return the first peer's uuid and not "". An answer delivered while sendAll is still running should be counted, not rejected as a wrong broadcast. A broadcast with no successful sends should return "" at once. An empty uuid should give the no_peer result. A failing subscription setup should give only the "abo" result and send no broadcast. removePeerFromRequest run at the same time as answers should leave the map consistent.